Tapping the like toggle on a feed item changes the wrong number. The item's comment count goes up or down while its like count stays put. If the server then rejects the request, the rollback adjusts the like count, so after a failure both numbers are wrong. Liking should raise the like count by one, unliking should lower it by one, and a failed request should undo exactly that change, leaving the comment count alone. The listener also reaches into Android UI-layer success handlers and public fields that the rest of the feed likes code no longer uses. It should follow the same accessor and API conventions as its neighbours.

Right now the click handler in LikeToggleClickListener makes an optimistic update. It flips hasLiked on the ActivityFeedItem, then decrements or increments commentCount, notifies the presenter's view, and only then sends the request. The comment next to that code even says the count "kept in commentCount" moves by one. The fallbacks passed to observeWithFallback, IncrementLikeCount and DecrementLikeCount, work on likeCount. IncrementLikeCount's own comment says it must mirror DecrementLikeCount on that field. So the forward step and the rollback touch different fields. A successful like leaves the like count stale and the comment count off by one. A failed like also shifts likeCount in the opposite direction, corrupting two numbers instead of none.

The cause is just the wrong field in the optimistic step. The fix is to move likeCount in both branches, using the accessors getLikeCount and setLikeCount. The fallback classes are moving to those accessors in the same pass, together with setHasLiked, while StreamLikersClickListener moves to getGroupId and isSticky. I keep the optimistic-then-rollback shape rather than waiting for the server. The UI is meant to react at once, and the fallbacks already exist to undo the change. What matters is that forward and backward act on the same field with opposite signs.

The listener also imports LikeSuccessAction and UnlikeSuccessAction from the Android UI presentation package. That puts a presenter-layer class in app.feed.likes in a dependency on a UI package. I'll use LikersRefreshAction from app.feed.likes.presenter for both the like and unlike success paths. Both success handlers take the presenter, and I expect each one just refreshes the likers. Before dropping the old ones I still need to confirm they did nothing beyond that. The error handlers stay split, with likeErrorHandler and unlikeErrorHandler, because the user-facing messages probably differ.

While I'm in here, I'll bring the calls in line with what the other likes and pager code now use. Requests go through ApiService.executeApiRequest instead of reaching into httpClient.executeRequest. The subscription is registered with subscriptions.add, and the Single is consumed with subscribe rather than the short method names. The null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Mode 1 navigation calls activityNavigator.openStreamItemDetail instead of openStreamItemDetailFromItem. I need to check that this navigator method exists with a StreamItem parameter and behaves the same way. The sticky branch keeps its logic: the update-like request is built first, then replaced by a MessageLikeRequest using the same groupId. The uninitialized-property throws for "rentaTorRequester", "messageRequester" and "streamItem" stay as they are.

Some edge cases need care. The rollback has no lower bound, so it must run only once per failed request. That should hold as long as observeWithFallback invokes the lambda on error alone. The fallback also resets hasLiked, so after a failure the flag and count should agree with the state before the tap. Because the optimistic step now mirrors the fallback exactly, a failed like or unlike should leave likeCount back at its starting value. Any other file that reads commentCount to show likes needs a look, since it may have been working around the old behaviour.

A test should pin down a few cases. Toggling an unliked item sets hasLiked to true, raises likeCount by one and leaves commentCount untouched. Toggling a liked item does the reverse. If the request fails, the item ends with its original hasLiked and likeCount. A sticky item sends MessageLikeRequest, and a non-sticky one sends UpdateLikeRequest, both with groupId. Success on either path reaches the refresh action, and the mode 1 click opens the stream item detail.